The gallery screen, where the user picks a photo to crop for a video, is out of step with the rest of the app. Its view fields are annotated without view ids, its view-binding and setup calls use unclear names, and it does not extend the base activity that the other screens use to show banner ads. The album scan and preview image loading also still go through older helpers. The gallery should bind its back button and both lists by id and show a banner like its sibling screens. Picking a photo should still hand a preview to the cropper.

Right now `GalleryActivity` extends `BaseActivity`. In `onCreate` it calls `ButterKnife.a(this)`, sets the static `instance`, then calls `setupActivity()`, and reads `downloadedVideoDir` before `loadFfmpegLibrary` builds the adapters. That method loads albums synchronously through `AlbumLoader.getAlbumFolders`. When the user picks an image, `AppUtils.loadBitmap` fills the static `MediaPathHelper.previewBitmap`, and only when that is non-null does it start `ImageCropperActivity` with the directory extra. The three `@BindView` fields carry no id, so nothing ties them to `btnBack`, `categoryrecyclerview` or `galleryrecyclerView`. The meaning of the one-letter `ButterKnife.a` call is unclear. That is the core problem: binding cannot work against the standard ButterKnife API as written.

I want to keep ButterKnife rather than drop to `findViewById`, because `GalleryActivity_ViewBinding` already exists. It only needs the standard `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` helpers, a `DebouncingOnClickListener` whose `doClick` calls `onBtnBackClicked`, and a proper `unbind()` that clears the three fields and the click listener. With ids on each `@BindView` and `ButterKnife.bind(this)`, the activity and its binding class line up. For ads, I switch the superclass to `AdShareActivity` and call `loadBannerAds()` in the slot where `setupActivity()` sat. That keeps it ahead of reading `downloadedVideoDir` and building the adapters, so the ordering comment stays true.

The same move has to happen in `ImageCropperActivity` and `CategoryVideoActivity`. Both take the same base class and `bind` call. The cropper also moves to `setAspectRatio`, `rotateImage` and `AppUtils.orientationKey`. In the gallery itself, the album scan now goes through `GalleryScanner().getImageFolders(this)` and the preview through `AppUtils.loadScaledBitmap`. A scaled bitmap is probably the better fit because it sits in a static field across two activities. The null check stays, so a failed decode still keeps the user on the gallery. Album loading stays on the calling thread; I'm not changing that here.

A test should check these things:
- the layout ids resolve for all three bindings;
- tapping back triggers `onBtnBackClicked`;
- `unbind()` clears the fields and throws if it is called twice;
- the album strip is populated;
- picking an image sets `previewBitmap` before `ImageCropperActivity` starts with the `downloadedVideoDir` extra.